The gun/ball real-time play screen sends and matches messages by bare integers. Handler codes such as 10004, 10006, 10008 and 10009 and EventBus types such as 4100, 65601, 66563 and 12289 appear as raw numbers, and the comments repeat them. A reader cannot tell what a number means without tracing every sender and receiver. Because the values are retyped at each site, one wrong digit would make a message go unhandled with no error. I want every one of these numbers to be referred to by name, with no change in behaviour.

Today the activity builds Message objects with `what` set to literals: 10004 for the user count, 10006 for the device memory count and 10008 for the SD expansion info. Each of these goes to both mLtBallHandler and mLtGunHandler. The talk flow schedules 10009 on mLtBallHandler five seconds after startTalking as a request timeout. stopTalking removes it, and so do the talk-response branches of both handlers. EventBus traffic works the same way. Event(EventMsg) switches on 12289, 4100, 65601, 4117 and 4118. The wait-stream tasks and the player error callbacks post 4100 or 65601 with a VideoState, and several places, including the first-frame callbacks, post 66563 with an empty body to ask for a local data refresh.

Nothing ties a sender to its receiver except two copies of the same digits. That is the whole problem. Posting 4100 where 65601 was meant, or removing 1009 instead of 10009, would compile and simply do nothing. The comments also refer to "10009", so they describe the code by a number and not by its purpose.

For the EventBus types I want to use constants on EventMsg rather than new local ones: LAN_SETTING_EXCHANGE_RESULT, VIDEO_PLAY_STATE_CHANGE, VIDEO_PLAY_STATE_CHANGE1, TALK_AMPLITUDE_UPDATE, SREAMRATE_UPDATE and LOCAL_DATA_REFRESH. The message type belongs to the event contract. Other subscribers probably match on the same values, and a second set of names in this activity would just repeat the drift risk. I still need to check that each EventMsg constant has exactly the value it replaces. The spelling of SREAMRATE_UPDATE is odd, but I will use it as declared. The handler codes are private to this activity, so they belong in the class as MSG_USER_COUNT, MSG_DEV_MEM_COUNT, MSG_DEV_SD_EXP_INFO and MSG_TALKING_REQ_TIMEOUT. One name is shared by both handlers, since both use the same numbers.

The main edge case is the `case` labels. Java needs a compile-time constant there, so every replacement must be a static final int with a constant initializer. Otherwise the switch in Event will not compile. The numeric values must not change. Anything outside this file that posts 4100 or listens for 66563 has to keep working, so this change must only add names, not renumber anything. The talk timeout is also easy to get subtly wrong: the code that schedules it, both removal sites in the handlers, and stopTalking must all use the same name.

I also need to check the handlers' handleMessage switches, which presumably still match on 10004, 10006, 10008 and 10009. If the senders use names and the receivers keep literals, the readability problem is only half fixed. The same goes for any other place in the file that uses these numbers, and for the comments near the talk code, which should say "talk timeout" instead of quoting a number. The posts and case labels for 4117 and 4118 have no literal senders in this file that I know of, so only the case labels change there.

This change should not alter behaviour, so a test should show the behaviour is identical. Each named constant should equal its old literal. A VideoState posted under the channel 0 and channel 1 types should still reach the matching case. A talk response should still cancel the pending timeout on both handlers, and stopTalking should clear mbIsTalkingReqing and remove the timeout. A successful compile already proves the case labels are valid constants.